The post model's field names don't match what they hold, and that makes the history screen hard to follow and easy to break. The field called caption holds the profile picture URL. The one called displayUrl holds the caption text. The one called ownerId is really the image-or-video flag. The thumbnail field holds the media URL that rows are keyed by. The history activity also uses raw numbers for window features and visibility, and its locals and parameters have vague names. Everything should read as what it means, and the app should behave exactly as it does today.

Today the post holder has six string fields: id, username, caption, thumbnailUrl, displayUrl and ownerId. The database insert shows what they actually carry. id goes into COLUMN_POST_URL, caption into COLUMN_PROFILE_URL, thumbnailUrl into COLUMN_IMG_URL, displayUrl into COLUMN_COMMENTS, and ownerId is parsed into COLUMN_IS_IMAGE. The adapters follow the same pattern: they load `caption` into the circular profile picture, put `displayUrl` in the hashtags view, and hide the video icon when `ownerId` is "1". In the history activity, onRepost and the share handler copy `displayUrl` to the clipboard as "the caption", and a video is detected with `ownerId.equals("0")`. So every reader has to translate each name in their head.

I want the names to come from what is stored. The column names are the most reliable description, so I'll use postUrl, profilePicUrl, mediaUrl, comment and isImage. I considered leaving the fields alone and adding explanatory comments, but the wrong names would still be used at every call site. Renaming the fields and the constructor parameters together is the only way to make the code say what it means. isImage stays a String, because insertPost still calls Integer.parseInt on it and the adapters compare it with "1". Changing its type would change behaviour, and this work is meant to be a pure rename.

The activity itself has smaller problems of the same kind. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import. setVisibility(4) on the ad's price, store and rating views becomes View.INVISIBLE, and the comment explaining "4" should now explain why INVISIBLE is used rather than GONE. The static appContext is always assigned the activity in onCreate and is used to start MyDownloadActivity, so activityContext is more honest. The download task's sourceUrl field never holds a URL: it holds params[1], either "share" or "abc", so it becomes mode. I'm also replacing the placeholder names str, unused, linearLayoutManager1 and unifiedNativeAd, the last of which is misleading because the object is a NativeAppInstallAd.

Behaviour has to stay identical, and a few places need care. Deletion and markDownloaded are keyed by the URL the task was started with. That key is the field now called mediaUrl, so the comments about "the same key that deleteByImageUrl uses" must name mediaUrl too. The download task has its own postUrl field. It is unrelated to the new PostInfo.postUrl and probably deserves a look later so the two aren't confused. A null isImage still throws in equals, and a null comment still copies as "null" through the "" + text concatenation. The rename doesn't change either of these.

Other code has to move at the same time. Both history adapters need to read the new field names. PostDatabase needs them for insertPost, and its create-query local can lose its "dummy" name. Each adapter constructor has a self-assignment of an undeclared-looking name (caption in one, label in the other) that does nothing and should go. Anything else in the project that builds a PostInfo or reads its fields still needs a check, for example the code that inserts posts after a fetch. The constructor's argument order stays the same, so positional callers keep compiling, but their meaning should be checked against the new names.

A test should pin down the mapping rather than the names. An inserted PostInfo should come back with each value in the expected column. The text copied on repost should be the comment. The shared file name should be the last path segment of mediaUrl, with "video" chosen when isImage is "0". The video icon should be hidden only when isImage is "1". In the ad view, missing price, store and rating should still end up INVISIBLE.